Several small bugs in the trimming screen need fixing. A colour picked in the background chooser is treated as a text colour: it recolours the input and the background colour never changes. Inserting text from the custom keyboard moves the cursor only one place, so it lands inside longer inserted text. Saved video names use a 12-hour clock, so a trim at 1 pm can overwrite one from 1 am the same day. Tapping past the end of a line in multi-line text places the cursor wrongly. Each should behave as a user expects.

Today onColorSelected ignores dialogId and writes every pick into textColor, and it recolours textInput straight away. That means the background chooser, which uses dialog id 2, changes the text colour and never touches bgColor. I want to branch on dialogId: id 2 goes into bgColor only, and anything else keeps the current path, setting textColor and the input colour. I am not repainting anything for the background in this callback. Whatever reads bgColor, probably the preview when the chooser closes, still needs a look to make sure it picks the value up.

In the keyboard's insert handler, viewId is the selection end. The text is split there, textToAdd goes in between, and then setSelection(viewId + 1) runs. That is only correct for one-character inserts. The cursor should move by textToAdd.length(), so inserting "abc" at 2 leaves it at 5. An empty insert then leaves it where it was. The result never passes the new text's end, because the old tail is still there. In the tap handler, the check for a tap past the end of a line compares x with layout.getLineMax(0), the width of the first line, whatever line was actually tapped. So on a second line that is shorter or longer than the first, the offset-or-offset-minus-one choice goes wrong. It should use getLineMax(line), the line the offset was worked out for.

startTrimming builds the output name from DateFormat with "hh", a 12-hour hour with no AM/PM marker, so two trims twelve hours apart on the same day get the same file name. Switching to "HH" keeps the rest of the pattern and the path unchanged and makes those names differ. I will update the nearby comments so they describe the new behaviour.

Tests should pin down four things. A dialog id 2 pick sets bgColor and leaves textColor and the input's colour alone. A multi-character insert places the cursor after the inserted text. The timestamp at 13:05:09 starts with "13". A tap beyond the end of the second line of two lines of different widths keeps the full offset.